A few state resets are wrong. While the score screen waits for confirm, it resets the round on every frame. The round reset never restores the ball's vertical limit. Leaving the rules screen sets its scroll to a line that key scrolling treats as out of range. The wanted result is that the round resets once, after the award is tallied, and that the rules scroll always starts at its first line.

Right now updateScore calls resetGame at the very top, before it checks confirmPressed. So the round is reset on every update while the score screen is showing, not once when the player confirms. The award after confirm uses level, level2 and the difference counterA - counterB. If resetGame touches those counters, and I still need to check that, the bonus tiers would be computed on cleared values. I will move the reset into the confirm branch, after the score is added and before level2 is incremented. That way the tally reads the finished round's numbers and the reset happens exactly once. Within resetGame, ballMaxX is set to 4500 but ballMaxY is never restored, so I will set it to 4500 as well.

In updateRules, confirm or cancel sets inputRepeat to 0. Key-up only decrements while inputRepeat > 1, which means line 1 is the lowest intended scroll position and 0 falls outside that range. I will reset it to 1 and update the comment to match. A test should check three things: the score screen keeps the round state until confirm, the award matches the counter difference, and the rules scroll reads 1 after leaving.